The banner-refresh test in GoodsShareJobsTest repeats the same four steps three times: open goods 8's share screen, switch to banner mode, tap the poster refresh, and let things settle. The copies make the test hard to read. They also make it easy for one copy to drift from the others, for example in the goods id or the settle time. I want that sequence written once and reused, so the test reads as its actual story: refresh, cool-down shown, early retry refused, reset clears the record. Behaviour and assertions must stay exactly as they are.

Today e2_bannerRefreshCoolsDownAndServerRefusesEarlyRetry builds a GoodsShareActivity three times with goods_id "8". Each time it clicks share_banner, clicks iv_goodsShare_refresh, and calls AppHost.settle(1500). The only thing that differs is what each copy is then used for. The first and third check tv_goods_share_time, and the first also checks that the refresh button is disabled. The middle one exists only to trigger the server's refusal toast, and its activity variable is never read.

I'll pull the sequence into a private static helper that returns the started screen. Callers that inspect the view keep the result; the middle call can discard it. I'm keeping the helper specific to goods 8 in banner mode and not parameterising it. Every use in this test is the same, and an unused id or mode argument would only add noise. The helper gets a short doc comment saying what it opens and taps. Timing and ordering must not change. AppHost.login() and AppHost.server().reset() stay in the test body around the calls, so the sequence still reads login, refresh, retry, reset, login, refresh.

No assertions change. The test should still pin down three things: the countdown text ends with "秒后可以重新获取" and the refresh button is disabled after the first refresh; the immediate retry produces a toast matching "请\d+秒后再试"; and after a server reset the cool-down text appears again. Other tests in the class may open the same screen and could probably use the helper too, but that still needs a look.